The activities that send users to the login screen when their session ends, and that reload data after login, each use the bare number 10888888, both as the result they set and as the request code they check. Every screen should share one named value, so the flow is readable and cannot drift.

Right now, when a response says the session is gone, IllegalActivity calls MyApp.getInstance().loginOut(), calls setResult(10888888), and starts LoginActivity with "from"="result". In onActivityResult, it refreshes the first page only when resultCode is RESULT_OK and requestCode equals 10888888. ContractDetialActivity, BarnActivity, GradeDetialActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity, ReleaseMsgManageActivity and others repeat the same literal. A typo in any one copy would quietly stop that screen's reload. The same number also serves as both a result code and a request code, which the literal hides.

I'll point every use at Contants.RESULT_LOGIN in com.lanrivan.base and import it where needed. I'll leave the logic and conditions as they are. The constant must keep the value 10888888, because any caller or LoginActivity path that still uses the literal, probably in a startActivityForResult call, needs a look and must still match. A test should check that a RESULT_OK return with that request code still triggers the reload.